The call screen animations settings screen no longer builds against the reworked ads package. The banner ad path and the native ad path still rely on the old banner presenter, the old call-to-action helper, the old config builder name and the old ads-consent checks in ConnectionUtils. The screen should keep its current ad behaviour: a banner in the "detail_cs" placement when banners are enabled, and native ads with a styled call-to-action button. It should use the current ads API so the app compiles and this screen shows ads the same way the other screens now do.

Today, when `appConfig.bannerAdsEnabled` is set, this activity builds a banner through `BannerAdPresenter`. It gets the two flags from `ConnectionUtils.isAdsEnabled` and `ConnectionUtils.showNonPersonalizedAds`, and builds the config with `AdConfig2.AdConfigBuilder`. It then calls `loadAd()` and puts `getAdView()` into `nativeAdContainer`. Both native ad branches style their button with `AdViewUtils.decorateCallToAction`. The ads package has been reworked, so these are the names I have to replace.

The banner replacement is `BannerAdView`. It takes the same constructor arguments in the same order: context, ad unit, size, name, an online flag, a wifi flag and the config. Its methods are `load()` and `getView()`. This lets me keep the structure of the block as it is: build the config with placement "detail_cs", create the banner, load it, clear the container, add the view and make it visible. The comment about clearing the container first still holds, so I keep `removeAllViews()` ahead of `addView`. I could have wrapped the new class so it looks like the old presenter. But `PremiumAppViewModel` and `NativeFullscreenAd` already call the new API directly, so this activity should do the same.

The flag meaning changes, and this matters more than the renames. `BannerAdView` treats its fifth argument as "is the device connected". It only requests an ad when that is true, and it only logs the sixth argument. So the right sources are `ConnectionUtils.isConnected` and `ConnectionUtils.isWifiConnected`. These match what `PremiumAppViewModel` now passes to `NativeAd`. Passing the old consent flags would wire the wrong meaning into the new class. I keep the local variable names so the edit stays small. They now read oddly, though, and I need to check whether the offline case still looks right. When offline, `load()` does nothing, but the empty banner view is still added and the container is still set visible. I should look at whether that empty slot is acceptable on this screen. The config builder is now `AdConfig2.Builder`. The call-to-action styling moves from `AdViewUtils.decorateCallToAction` to `CallToActionStyle.apply`, with the same `R.id.call_to_action` view passed in. Both native branches need this change.

For imports, `AdViewUtils` and `BannerAdPresenter` go, and `BannerAdView` and `CallToActionStyle` come in. `NativeAdPresenter`, `AdResult`, `AppInstallAdResult` and `ContentAdResult` are still used and stay. Other users of the old classes probably need the same treatment. Those are separate files, and I'll search for them rather than assume.

A test should pin down a few things. With banners enabled, the container holds exactly one child, the banner's view, and is visible. Loading twice must not stack two views. Offline, no ad request is made. The existing `AdsTest` already covers native binding of the headline and call-to-action text. An activity-level check that the call-to-action view gets the new styling in both native branches would cover the rest.